DynamicPkgLoader reads and parses version.txt in two separate places: the installed-state check and the library-load validation. Each place decodes the file as hex with an optional "0x" prefix using its own copy of the logic. The two copies could drift apart and then disagree about whether a package matches PKG_VERSION. The format should be parsed in one place so both checks always agree, with no change in behaviour.

The installed-state check and the load path both do the same thing. They read all bytes of version.txt, decode them as UTF-8, strip a leading "0x", and call toIntOrNull(16). Both then compare the result to PKG_VERSION, treating null as a mismatch. The two copies are byte-for-byte identical today, but a format tweak such as trimming a trailing newline would have to be made twice. If only one were updated, the installed check could pass while the load rejects the library with LIBRARY_INVALID, or the reverse. I'll move the parsing into a small private helper that takes the File and returns Int?, and keep the mismatch checks and their different log levels and messages at each call site.

This stays a pure refactor. Surrounding whitespace still makes parsing fail, and a missing "0x" is still accepted, exactly as before. A read failure propagates from the helper just as it did inline. A test should pin down that "0x1000400" and "1000400" both give 16778240, and that malformed content gives null.